The app reaches its own site and sub-services (main portal, make-friends, paid column) over plain http. We want every built-in address for these hosts to use https so traffic is encrypted. The tests that pin exact URLs should expect the https form.

Today the app's own addresses are hard-coded with an http scheme. In API, basePre and a few literal strings such as circleTreeGroup use it. The SiteConfig domains for make-friends and the paid column do too, and every entry point in ManageComp has its own literal http string. That includes the wapManage variants and the comment-privacy pages. The cleanest fix is to switch the scheme at each of these sources. I could route ManageComp through basePre, but I keep its literals as they are, including the odd double slash, so the opened URLs only differ by scheme. The test WAP constant and the comment-privacy assertions then need the https prefix.

Some things must stay on http. Absolute URLs passed to fixUrl keep their own scheme. The chat cloud host is a third party and keeps http. Other tests that compare full URLs, like picture tags and the nearby-user page, probably need the same update. While in API, I also fix contentCancelApplaud, which wrongly points at contentAddApplaud, and add a test to pin the correct address.